The UnionRoomAdapter holder binding uses a view-lookup helper, butterknife.c.c.b, whose name is unclear. It also types the room head as the project's own ltd.zucp.happy.view.CircleImageView. Other bindings are moving to ButterKnife's documented lookup and the de.hdodenhof CircleImageView. This binding should match them, so the five room views bind readably and consistently with the rest of the app.

Right now the UnionHolder binding fills roomHead, tvRoomName, tvTag, imgRoomOpen and imgRoomTag from the source view. For each one it calls c.b with the view, the id, a "field '…'" description and the expected class. The name butterknife.c.c is unclear, and nothing about it tells a reader what the call does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which is the readable public helper. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. Every id, description string and class stays as it is, so what gets looked up doesn't change, only the name that is called.

roomHead is cast to CircleImageView, and the current import points at ltd.zucp.happy.view. The sibling bindings for the home room item, search family, search room and gift wall holders all use de.hdodenhof.circleimageview.CircleImageView, so I'll import that one here too. That only holds up if UnionRoomAdapter's roomHead field and the room_head view in its item layout also use the hdodenhof class, which I still need to check. Otherwise the assignment fails to compile or the cast fails at bind time. The unbind method probably needs no change. A test should inflate the union room item, bind it, and check that all five fields are non-null and that roomHead is the expected CircleImageView type.